Several fields on the pet and collider classes have names that say nothing. The pet's physics body is called `body2`, the collider's type string is `name2`, and a companion's "off" image is `offImage2`. Anyone reading the cat and rat state code has to dig to learn what these refer to. I want these fields renamed so that each name says what the field holds. The behaviour of every state and every call site must stay exactly the same. Clearer names lower the risk of mistakes when the movement and attachment logic is edited later.

The cat's idle state reaches into the pet for `body2` in three places. It pushes the cat backwards at 0.6 times the negative of `facing` when the contact normal's y is below -0.8 and no wall is ahead. It damps the body's velocity toward the ground body's velocity once the cat has idled past 0.2 seconds with no horizontal input. Its ray callback counts any fixture whose body is not the cat's own as a wall. The sensor scan also reads `name2`, parses the third character as a digit and skips id 6. None of these names explains itself: `body2` is simply the pet's Box2D body, and `name2` holds the collider's type code.

The fix is a pure rename and not a redesign. The field is renamed `petBody` where `Pet` declares it, and the collider field becomes `typeName`. A wrapper accessor or an alias field would leave two ways to reach the same body, which defeats the purpose. Because both are public fields, every reader has to move together: the rat idle and walk states, the rat's grab-pipe state, `RatPlayer`'s body creation and contact bounce, the cat's push-box and stick-wall states, and `Pet`'s own reset, sync and `setVelocity` code. The companion's `offImage2` becomes `offStateImage` at the same time. The comments that mention `name2` also need updating, and so does the note that the name is assumed to be at least three characters long. That assumption stays unchanged.

Nothing numeric or conditional should shift: the 0.6 and 0.3 factors, the digit-6 exclusion, the 0.01 scaling. The compiler catches any reader I miss, so a clean build is the main check. Beyond that, a test should confirm that idle damping and the backing-away move still act on the same body that `syncPosition` reads. It should also confirm that sensors whose third type-name character is 6 are still skipped.